In SigningActivity, the error paths hand their dialog click listeners the wrong object. When no signing methods are available, the listener gets the inner callback instead of the activity. When a non-signing broadcast reports an error, it is built the same way. These listeners need the enclosing activity so that dismissing the dialog can act on the screen. Both error paths should pass the activity.

Inside the anonymous or inner classes of SigningActivity, `this` refers to the inner object: the methods callback in one place and the broadcast receiver in the other. It does not refer to the activity. NoMethodsListener is constructed with that inner `this`, so it probably cannot reach the activity it needs to close or navigate on the 712 error. In the receiver, ReceiverErrorListener is tied to the receiver, when what's needed on dismissal is probably handling at the activity level. I'll pass `SigningActivity.this` to NoMethodsListener. For the receiver path, I'll switch to an ErrorDismissListener that takes the activity. That gives both error paths a consistent target instead of coupling listeners to transient inner objects.

The constructor signatures of NoMethodsListener and ErrorDismissListener must accept SigningActivity, which means changing other files, and ReceiverErrorListener may become unused. The signing-action branch stays as it is. A test should trigger the no-methods case and a non-signing error intent, dismiss each dialog, and check that the activity-level handling runs without a class-cast or null failure.